The home page still handles host space info through the old `EntranceInfo` type. The fragment's `hostInfo` field and related callbacks are moving to `BusinessUserInfoData`, so the background-voice callback must decode and apply voice data on that type too. Otherwise it no longer lines up with the fragment.

Right now `BgVoiceCallback` handles a `tGetBGVoiceWebappRsp`. When `rsp.stBGVoice` is non-null, it calls `EntranceInfo.decodeBGVoiceData(this.fragment.hostInfo, rsp.stBGVoice)`. If that succeeds, it calls `applyBgVoice` and posts a delayed task 1000 ms later. The comment in the code says the play flags are set before decoding and stay even if decoding fails. The type of the fragment's `hostInfo` is changing to `BusinessUserInfoData` in the base fragment. So the static decode helper has to accept that type, and calling it through `EntranceInfo` no longer fits.

My fix is to call `BusinessUserInfoData.decodeBGVoiceData` and import `com.syteria.homepage.business.model.BusinessUserInfoData`. The success and failure branches stay exactly as they are. I still need to confirm that `BusinessUserInfoData` provides `decodeBGVoiceData` with the same boolean contract. Other users of the type change along with this one: `onSpaceInfoLoaded`, `bindSpaceInfo`, `EntranceItemComparator`, the panels, and the runnables. A test should check three things: a successful decode applies the voice and schedules the delayed task, a failed decode does neither, and a null `stBGVoice` skips decoding.